The public state fields in PurseOtpViewModel (phoneNumberState, purseState, _step, isLoading, error, message) are declared with an unclear type, N_2. Other classes cannot easily read or update them as standard Kotlin flows. They should be typed as the standard kotlinx.coroutines mutable state flow so callers work with a familiar, consistent API.

Right now PurseOtpViewModel declares its exposed state fields as N_2, imported from Zf, and the backing fields as b0_2. What those types mean is unclear, and elsewhere in the project the same kind of field is being moved to kotlinx.coroutines.flow.MutableStateFlow. Examples are ApiResultHandler's resultsHolder, MainActivity's filterArgsState, and a coroutine file that swaps Zf.MutableStateFlow and StateFlowImpl for the kotlinx versions. For PurseOtpViewModel I retype the six N_2 fields as MutableStateFlow, including _step, and replace the N_2 import. The b0_2 backing fields stay as they are for now.

Next, I need to check that whatever is assigned to these fields in the constructor really is a MutableStateFlow. I also need to check that observers calling getValue or collect on them still compile. Zf.b0_2 is still imported, so it still needs a look at how it relates to MutableStateFlow. A test should confirm that setting _step or isLoading is reflected in what observers collect.